The login and registration confirmation screen cannot obtain its view model the way the other screens do, because the app's central injection point offers no way to build it. The form needs registration calls and the country, region and city lists, and those lists need the local database. Screens should get a ready-made, correctly wired factory for this form from the same central place as everything else.

Today Injection hands out repositories and factories such as the billing view model factory and SettingsRepository, each built from Application.getApi(). Nothing there builds the confirmation form's factory, and that factory takes a RegistrationRepository, an InfoGeoRepository and a Context. The geo repository is different from the others because it needs MyLoveDatabase and AppExecutors as well as the API. So the provider method has to accept a Context, which it passes on to MyLoveDatabase.getInstance and to the factory. I keep the pattern the file already uses: static getInstance singletons for the repositories and a new factory on each call. I add the imports for Context, both repositories and the factory. I put the method under its own login-and-registration comment, since more login screens will probably need providers later.

The view model calls getApplicationContext on whatever Context it receives, so an Activity can pass itself without leaking. The database singleton may still hold the Context it is given, and I need to check how MyLoveDatabase.getInstance keeps it. A test should confirm two things: the provider returns a factory that builds a ConfirmationFormViewModel, and it rejects other view model classes with IllegalArgumentException.